The XML parsing setup in ChartData's loader uses long, noisy local names (localDocumentBuilderFactory, localDocumentBuilder, localInputStream) that make a short block harder to read. Tidy these names to conventional short ones without changing how the chart asset is parsed or closed.

Right now the loader creates a DocumentBuilderFactory, gets a DocumentBuilder from it, opens the xmlFile asset through PublicInspectApp.getInstance().getAssets(), parses it into this.document, and closes the stream in a finally block. Then it sets this.root to the first chart element found by findElement. The logic is fine. The only problem is that every local carries a "local" prefix and repeats its type name. That is clutter, and it is unclear why the names have that form.

I am renaming the three locals to factory, builder and in, and updating their uses in the parse call and the close. The try/finally stays as it is, so the stream is still closed whether parsing succeeds or throws. I am not switching to try-with-resources or changing any other behaviour, because the goal is readability only. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed, though existing chart loading should behave the same.